The resumable init methods on Gauge and Metric keep their resume position in a local variable called `_ballerina_bb`. The name says nothing about what it holds: the state number that is restored from the saved frame's `state` field and written back to it. The doc comments have to explain it, and anyone tracing the 0 to 37 thresholds in Gauge or the switch in Metric has to keep decoding it. Please give that local a name that says it is the state, in both classes, without changing how these methods resume or save.

In Gauge.__init, `_ballerina_bb` starts at 0 for a fresh call. When `_ballerina_strand.resumeIndex` is above 0, the restore block pops the frame with a pre-decrement and copies `_ballerina_currentFrame.state` into the local. After that, one value drives everything. Anything outside 0 to 37 falls through to the save block untouched. States 32 to 37 return at once. Below 30, the nested thresholds at 20 and 10 skip the field setup that has already been done. The local is set to 31 just before `_ballerina_init_target.call(..., "initialize", ...)`, and the save block writes it back into `state` before pushing the frame. Metric.__init follows the same pattern on a smaller scale: it restores the value from `state`, switches on it, and saves it back.

Nothing here is broken. The trouble is readability. The frame field is already called `state`, and the comments keep calling the value a "state number", yet the local has an opaque name. The class doc comment on `__init` even has to tell the reader that "_ballerina_bb holds a state number". Making the local match the field, as `_ballerina_state`, means every assignment between them reads as what it is, state to state, and those explanatory sentences can shrink.

I am doing this as a plain rename and nothing more. I could restructure Gauge's nested thresholds into a switch like Metric's, or introduce named constants for 31 and the ranges, but either would change the control flow I would then have to re-verify against every resume point. The point of this task is that behavior stays exactly as it is. So every comparison stays put: `>= 0 && <= 37`, `>= 32`, `< 30`, `< 20`, `< 10`, `== 4 || == 5`, `<= 1`, `== 0`, `== 14 || == 15`, `< 12`, `== 24 || == 25`, `< 22`. Only the identifier changes.

In Gauge, the occurrences are the declaration, the restore from the frame, the outer range check, each nested threshold, the three pre-set flags `_ballerina_check_string`, `_ballerina_check_map` and `_ballerina_check_array`, the name-write guard, the assignment of 31, and the save into `state`. I also need to update the class doc comment and the comment above the save block, because they mention the old name; otherwise they would point at a variable that no longer exists. Metric needs the same treatment at its declaration, its restore, its `switch`, and its save. The Frame classes keep their `state` field as it is, so the saved layout does not change. I should still grep for any other generated class that uses `_ballerina_bb` and decide whether it belongs in the same pass.

The edge cases I care about are the ones where the name could slip. If the local were renamed but the save block still assigned from a stale identifier, the code would not compile, so the compiler catches that. A subtler risk is shadowing: I need to confirm that no other local or field in these methods is already called `_ballerina_state`. In Gauge there are several `_ballerina_*` locals, such as `_ballerina_state` candidates near `_ballerina_description_is_nil`, so I will check the whole method body before settling on the name.

For tests, existing behavior should pin this down. A fresh Gauge init should write `name`, the description, `metricTags` and `statisticConfigs`, then call initialize. A strand that yields inside initialize should save a frame whose `state` is 31, and resuming it should skip straight to the dispatch. A frame restored with a state of 32 to 37 should return without writing anything. An out-of-range state should be pushed back unchanged. For Metric, states 0 to 5 should return with nothing changed. The same assertions should pass before and after the rename.